The update check on the main screen no longer fits the shared API layer. It calls an old fetch helper and reads a `downloadUrl` field, but the app-version payload is now returned through the common result wrapper and exposes its link as `url`. The update prompt should keep working: offer newer versions and open the right download link.

Right now `UpdateCheckCoroutine` runs `FetchUpdateInfo()` on `Dispatchers.IO`. It takes `.data` from the result, or returns quietly if it is null. It compares `version` through `MainActivity.parseVersionParts`, and its download button opens `updateInfo.downloadUrl`. The other coroutines are moving to the same call shape. `AvatarUploadCoroutine`, for example, builds its operation with a null argument, calls `.j(Unit)`, casts the result to `ApiResult`, and then casts `data` to the concrete type (`UserProfile?` there). The name `j` is unclear, but it is the entry point those call sites use, so I'll follow it rather than add a one-off wrapper. For this file that means `CheckAppVersion(null).j(Unit) as ApiResult`, with `data as AppVersion?`, and the link read from `url`. The fields `AppVersion` exposes are probably worth a second look.

The silent exit has to survive. A null `data` must still end the check with no dialog, and the `as AppVersion?` cast before the elvis keeps that. If `data` held some other type, the cast would throw rather than skip, so I'm relying on the call always carrying `AppVersion`. The version comparison and the message string stay as they are. A test should check two cases. A null payload shows no dialog. A newer version shows the dialog, and its positive button fires `ACTION_VIEW` with the payload's `url`.